In the profile editor, turning on sunrise/sunset asks for the location permission. If the user refuses, the checkbox goes back to unchecked, but the profile being edited still has sunrise/sunset switched on. If the request is interrupted and comes back with no results at all, the editor crashes. Both cases should count as a refusal: the checkbox and the profile both end up off. The tests should also confirm that cancelling the filter or brightness dialog leaves the stored levels as they were.

Right now `onRequestPermissionsResult` in the profile fragment checks `grantResults[0] == PackageManager.PERMISSION_GRANTED` for request code 123321123. If granted, it saves the profile. Otherwise it only calls `sunsetPreference.setChecked(false)`. That causes two problems. First, the profile from `ProfilePreferences.getProfile()` keeps sunrise/sunset on after a refusal, so the checkbox and the model disagree. Second, an interrupted request delivers empty arrays, and reading index 0 then throws.

The fix is small. I guard the grant check with `grantResults.length > 0`, so an empty result falls into the refusal branch. In that branch I also call `setSunriseSunset(false)` on the profile before unchecking the box. I considered handling the empty case as a separate, silent branch, but an interrupted request never grants anything. Treating it as a refusal keeps one path and one outcome. I also update the method's comment to cover the interrupted case.

In the tests, the existing denial test should also assert that `getProfile().isSunriseSunset()` is false. Then it should click the checkbox again and answer with `new String[0]` and `new int[0]`, and expect both the checkbox and the profile to be off. While I'm here, I want to pin down what cancelling does to the level dialogs, not only to the in-memory values. I'll add a small `stored(key)` helper that reads an int from the app's shared preferences. With it, the filter test can assert that 30 remains stored under `profile_filter_level_seekbar` after pressing negative. The brightness test can drag to 20, cancel, and expect both the profile and `profile_brightness_level_seekbar` to stay at 70. Whether the dialogs currently write the dragged value on cancel still needs a look; these assertions will show it either way.